The today's-movie model misbehaves around failures and cancellation. After a timeout it retries, but cancelling the load does not stop the retry. Network failures and bad status codes reach the callback on OkHttp's background thread instead of the handler's thread, where results arrive. Cancelled loads can still report failure, and a rejected response is never closed. Failures should arrive like results, and a cancelled load should report nothing.

Right now onFailure retries only a SocketTimeoutException, and only while the instance-wide retryCount is under 3. The retry goes through a fresh retryCall, but the call field still holds the original, so cancel probably aborts a call that is already dead while the retry keeps running. Any other failure calls callback.onFailure straight from the OkHttp thread. onResponse checks the status before reading the body, and for anything other than 200 or 206 it fails the same direct way and leaves the response open. Callers probably touch UI in onFailure, so the thread mismatch matters. A cancelled call also reaches onFailure with an IOException, which currently surfaces as a real error.

I'll store retryCall into the call field so cancel reaches it. I'll post both failure paths through handler, matching the success path. In the network-failure runnable I'll skip the callback when the failed call isCanceled(). Because the retry reuses this same callback, that parameter is the retry when a retry fails. On the status path I'll close the response before posting. The sibling models need the same treatment. Tests should check three things: cancelling during a retry yields no callback, failures arrive on the handler's thread, and a non-200/206 response is closed.